The call history list in the Compose main screen has the wrong actions wired. Tapping a row should open that user's call history inside the nav host. The list's other action should open a conversation, not start a new call. Users then go from a history entry straight to the matching chat.

Today this destination sets the toolbar title and builds ComposeCallHistoryScreen with two callbacks. onItemClicked is a ComposeNavHostControllerPrimaryLambda5_1 holding the primary NavHostController. onNewCallTapped calls coordinator?.openNewCall(). The screen's parameters are now navigateToSingleUserCallHistory and navigateToConversation, so I have to match them. The row handler still navigates on the nav host, so it becomes the single-user history callback unchanged. The conversation callback receives a Result from the screen. I only act on Result.Success: I take its value, pass it to coordinator?.flow(...) and go to EMainScreenList.CONVERSATION. A failure does nothing here. Whether it should show an error still needs a look.

I send the conversation through the coordinator's flow, not through navHostController. The conversation screen is probably an EMainScreenList screen outside this Compose graph. The coordinator can be null, so the whole chain stays null-safe. The class doc comment should say "opening a conversation" now. A test should check three things. A row tap navigates within the nav host. A Success result reaches the conversation screen with its value. A non-success result does not navigate.